The Paytm OTP screen misreads replies. When the user asks for the OTP again, the login reply is treated as an accepted OTP and token validation starts without a valid code. Pressing back, or finishing validation once signup is "done", jumps straight into the car form instead of returning to the screen that opened the OTP step. That screen also treats any return, even a cancel, as a successful Paytm registration. Only a real validation should count as success. A resend should just confirm that the OTP was sent, or show an error. Back should simply go back.

Right now onTaskCompleted fills the field on "OTP-" results. Any other non-null result that is not "token" starts Paytm_Validate_tokenTask with the saved access_token. That catch-all also covers the resend's login reply, so a resend kicks off validation. On "token" the screen branches on Constant.signup_process. In the "done" state it sets Constant.add and starts Car_form. Otherwise it sets result 10 and finishes. onBackPressed copies the same Car_form jump. Select_payment_method's onActivityResult only checks requestCode 10, so backing out also counts as registered.

I'll make the branches explicit. Only "OK", meaning the OTP was accepted, starts validation. "token" always sets result 10, shows the success toast and finishes. Anything else is the resend's reply: a toast reading "OTP sent" for "paytm_login" and "error" otherwise. Back just finishes with no result. I'd rather not keep the signup_process branching here, because this screen shouldn't know where the flow goes next. The caller that started it for a result is the right place to decide. That means Select_payment_method has to require resultCode 10 as well as requestCode 10. Any other caller that relied on the Car_form jump in the "done" state still needs a look, so that it handles result 10 itself. On the calling side I also want MainActivity.task_type reset before the Paytm tasks run, and the listisclicked check corrected so the OTP screen opens when it should.

A test should pin down several things. A "paytm_login" result shows "OTP sent" and does not start validation. An unknown string shows "error". "OK" triggers validation. "token" finishes with result 10. Back finishes without result 10, and the payment-method screen does not mark Paytm as registered in that case.